When a consumer enters a correct OTP for a phone number that has no account yet, the login screen does not finish. It just stays on the OTP step and leaves the user stuck. A verified number with no account should be registered right away, using the same code and any profile details already entered, so that the new user ends up logged in.

Today, in the Otp step of ConsumerLoginScreen, verifyConsumerPhoneOtp can return either LoggedIn or PhoneVerified. LoggedIn carries a profile and goes on to onLogin. PhoneVerified is turned into PhoneRegisterResult.PhoneVerified. The result handler then sets verifiedPhone, sets step back to Otp and stops there. A number with no account therefore loops in the OTP step, and nothing is ever registered. The existing comment in the handler even describes this as the behaviour.

I am mapping a PhoneVerified verification straight into a LoggedIn result by calling BackendApi.registerWithPhone. It gets the phone the backend returned, the same otp, and initialProfile's name, email and photoUri. This way only LoggedIn ever reaches onLogin, which matches the updated doc comment. It is better than adding a separate registration step, because the user has already proven ownership with this code. I still need to check that the backend accepts the same OTP twice, once for verify and once for register. I also need to check what registerWithPhone does with blank initialProfile fields.

The PhoneVerified branch of the handler now only runs after the phone-request step, so its comment should lose the OTP-step remark. Errors from registerWithPhone probably flow through the same failure path as verification errors. A test should pin down two things: an unregistered number with a valid OTP ends in onLogin with the registered profile, and an existing account still logs in directly.